MediaType gives wrong results in two places. Its sanitized parameter map can still hold the caller's raw, unsanitized entries next to the cleaned ones. Lowercasing a charset name depends on the JVM's default locale, so under some locales (Turkish, for example) a charset such as ISO-8859-1 is mangled or rejected. Both should behave the same everywhere.

In sanitizeParameters I build the result with new HashMap(parameters), which copies every original entry, and then loop over the entries to read each key and value. The loop probably writes sanitized versions back into map. If so, an entry whose key changes during cleaning leaves its raw original behind, and one the loop means to skip is never dropped. Starting from an empty map sized with parameters.size() makes the result hold only what the loop puts in. I still need to check that the loop body puts every entry it wants to keep.

The charset path calls charsetName.toLowerCase() with no locale. Under a Turkish default locale, the "I" in names like ISO-8859-1 becomes a dotless i. That probably makes TOKEN_OR_QUOTED_PATTERN fail, so the method returns null. Passing Locale.ROOT keeps the result independent of the locale and needs only an import. Tests should check that a mixed-case parameter key yields exactly one sanitized entry, and that an ISO charset lowercases correctly with the default locale set to Turkish.